The download notifications built in DownloadService do not display correctly. Both the "downloading" progress notification and the "download finished" notification are inflated from a view ID instead of a layout, so the system cannot build their custom views. Both notifications should show their intended custom layouts.

In DownloadService, the finished-download notification and the in-progress notification both set contentView to a new RemoteViews built from getPackageName() plus a resource. That resource is R.id.app_need_size in one place and R.id.app_size in the other. RemoteViews expects a layout resource ID. Passing a view ID means inflation fails or shows the wrong thing when the notification is posted. The fix is to give each RemoteViews a real notification layout: one for the downloading state and one for the finished state. Elsewhere the code probably still refers to app_size and app_need_size as child views to update with setTextViewText or similar. Those calls still need a look, because those IDs must exist inside the new layouts.

This means adding two layout resources, which are the other changed files. Each layout has to contain every view ID the service fills in, including any progress bar. Nothing else around these calls changes: the icon, the ticker text, the PendingIntent and FLAG_AUTO_CANCEL stay as they are. A test should post both notifications and check that they inflate without a "bad notification" error and that the size and progress fields update.